The like, unlike, delete and recommend-list calls in the user recommendation view model use their own names for API service methods. Other view models reach the same endpoints under yet other names (likeArticle, articleLike, deleteArticle, articleCollectList and so on). The service should expose one consistent set of endpoint methods, and every caller, this one included, should use it. That way the code compiles against a single API definition and readers can see that all the screens hit the same endpoints. Behaviour seen by users must not change: the same toasts, logs, loading indicators and success callbacks.

Right now likeArticle, unlikeArticle, deleteArticle and loadRecommendList in UserRecommendViewModel call PrefApiClient.apiService.like, unlike, delete and getRecommendList. Each wraps its call in a LoadingViewModel whose type argument is nullable, either JSONObject? or RecommendArticle?. Other view models reach what should be the same endpoints under different names. Examples are likeArticle, articleLike, unlikeArticle, deleteArticle, getMinePushBookList and articleCollectList. So the service carries several aliases for one operation. Once the API definition settles on one name per endpoint, callers like this one stop compiling.

I'm pointing each call at the unified method. Like becomes getActPoster and unlike becomes getUnactPoster, both still taking articleId and actName. Delete becomes deletePoster(id), and the recommend list becomes getArticleList(page, userId). I'm also dropping the nullable type argument so these match the other callers, which use LoadingViewModel<JSONObject> and LoadingViewModel<RecommendArticle>. Nullability is probably still covered at the callback level, since the other view models override onSuccess(data: JSONObject?). I still need to check that the overrides in this file compile against the non-null type argument. I'm not keeping the old names as forwarding aliases. That would leave the duplication that causes the confusion.

Everything else in these methods stays as it is. Like and unlike failures still log and show a toast. Delete failures only log. The recommend list still drives the separate `loading` flag and not loadingState. The list request still reads `page` as it currently stands. This file keeps using PrefApiClient.apiService directly, even though several others go through PrefApiClient.instance.apiService. Unifying that access is a separate question.

The same rename has to go through every other caller too. That covers the two HomeListViewModel variants, HomeInterestViewModel, AskBookDetailViewModel, AskBookCommentViewModel, MyPushBookViewModel and BookRankListViewModel, and probably more. The main risk is a mismatch: a new method could map to a different path or parameter order than the one it replaces. A test should check that each view model call sends the same request as before, with the same path, parameter order and values. It should also check that onSucceed fires on success, and that the error paths still toast or only log as they do today.